DispatchTask still calls the old DiaryDaoImpl methods, getActiveDiariesDesc and updateDiary. The diary DAO now exposes different method names, so these call sites need to move to the current DAO API. The photo wall load and the incoming-diary merge must keep working.

DispatchTask does two things with the diary DAO. The photo wall branch reads active diaries newest-first and lists media files for each uuid and picNames. The sync merge branch builds an updated Diary that keeps the existing comments, then either updates that row or inserts the incoming one. Both branches cast to DiaryDaoImpl and call method names that the reworked DAO probably no longer has. Other callers such as ChartFragment and CloudSyncInfoList already use the summary-style queries, for example getAllSummaries and observeActiveSummaries.

The fix is to switch the read to getActiveSummariesDesc and the write to update, and leave the surrounding logic alone. I still need to confirm that the summary query returns uuid and picNames and keeps descending order, because the photo wall depends on both. I also need to check that update matches rows by id the way updateDiary did, so the preserved comments are not lost. insertDiary is unchanged. A useful test would merge into an existing diary and check that commentsJson and commentsRef survive, then check that the photo wall order stays newest-first.